When an older page of search results comes back empty and a wider follow-up query is still running, a scroll triggered by the listener can cancel that query. The earlier matching events then never appear. Separately, a cursor that completes after destroyAll has dropped its request is never closed.

In onQueryComplete, the current code stores every cursor on its LoadRequest without checking whether the request is still pending. If destroyAll has already cleared pendingRequests, clearPendingRequests has no further chance to close that late cursor. I can check membership in pendingRequests first. If the request is gone, I close a non-null cursor and return before it touches any state.

The empty-page path is the subtler problem. It probably starts a follow-up query that widens the range back to the first event day. It then calls callbacks.onItemSelected(0, false) regardless. A listener like SearchFragment clears the loading flag and calls loadData again, and that probably cancels or supersedes the follow-up. I'd rather skip the notification while isLoading is true than change the listener's behaviour. The follow-up notifies on its own completion anyway.

The test should use the real worker thread of AsyncQueryHandler so the follow-up query is still waiting when the empty page completes. It should then assert that both the 2023 and the 2024 event appear.